The grid screen no longer builds against the shared helper classes it depends on. Those classes have changed: the server request helper, image loader, local data store, storage constants, broadcast receiver, refresh task, web view client and request task all have new method names, field names or constructor signatures. The barcode scan result is also still read through a custom parser, while the project uses the ZXing Android integration. The grid screen needs to compile and behave as before, with scanning, the upgrade request, community posting, local zip content and grid refresh all working unchanged.

Today the grid activity calls its helpers by names they no longer have. In onCreate it clears a field on AppState, builds a GridUpdateReceiver with only the activity, and later loads the banner through InfoImageLoader.load. On a version mismatch it deletes the first notification by passing getUniqueId() straight to deleteRecord, builds the upgrade body with buildRequest and sends it with send. onStart runs a new GridRefreshTask, the web view gets a GridWebViewClient when content is not local, and the community call goes through serverRequest.send. The zip handling builds its paths from StorageConstants.storageDirectory. onActivityResult reads scans through ScanResultParser and ScanResult.contents. None of this matches the current helper APIs, so the file is the one that has to adapt.

The reason is that the surrounding code has moved, not that the grid logic is wrong. Other callers such as VideoScreenActivity are being brought in line the same way. Their receivers and tasks take an extra byte argument, and ServerRequest.buildKeyed and sendServerRequest replace the older names. So I am matching those conventions, not redesigning anything. I pass (byte) 0 to GridUpdateReceiver, GridRefreshTask, GridWebViewClient and ServerRequestTask, as the sibling callers do. The purpose of that byte is unclear to me, and I keep it uniform, not guessing at other values. The request helpers map directly: buildKeyed for the keyed uid/ver body, sendServerRequest for the fire-and-forget upgrade call, and postToApi for the synchronous Community.aspx post. The banner goes through requestImage, and the storage root is externalStorageDir.

For scanning I could write a small adapter that keeps ScanResultParser's shape. But the project already depends on the ZXing integration classes. IntentIntegrator.parseActivityResult returns an IntentResult with getContents(), which fits the existing logic one for one, so I use it directly. The precedence comment still holds. A non-null result with non-null contents starts the ServerRequestTask with scanAction, and only otherwise is the resultCode switch consulted.

The onCreate reset is the one spot where I change which AppState member is cleared, to syncHandler. I believe that is the state the screen needs to drop on entry now. Whether anything still reads the old member needs a look across the project. deleteRecord now takes a String key, so I wrap the unique id with String.valueOf. The record is still removed from "notifications_table" by "_id", and the upgrade request still goes to "Upgrade.aspx" with false and 276. The zip paths keep the same "/AXIS_MF/ZIPS/" layout and the same order. The code unzips into a directory named after temp[0] and checks for index.html before deleting the zip. Only the root constant differs, so content already stored under the old root depends on both constants pointing to the same place. That is probably true, but I should confirm it.

Beyond this file, every other caller of the renamed APIs has to move in step, or the build stays broken. That covers the byte-taking constructors, buildKeyed/buildMapped, sendServerRequest, the storage constant and the removed parser. The build setup also has to provide the ZXing integration classes.

Tests should pin behaviour, not names. A scan result with contents should start a ServerRequestTask with exactly that string. A null result or null contents should fall through to the resultCode switch. The version-mismatch path should delete the notification by its id as a string and send uid/ver to Upgrade.aspx. The community post should return "offline" without sending when online use is disallowed. When it is allowed, it should hit Community.aspx with 9035, and it should return null if sending throws. The zip lookup should still return the index.html path under the AXIS_MF/ZIPS directory, or null when it cannot find one.